DeleteOrderRequest2 is currently imported from several different packages across the fast-store order screens: network.request, http.request and net.request. This file points at the network.request copy. Every screen that deletes orders should use one shared request class from a single agreed location. That keeps deletion behaviour consistent and the request classes maintainable.

This file imports DeleteOrderRequest2 from com.norraren.sousoudaojia.network.request. Sibling order fragments import it from http.request or net.request instead. Some of them also import OrderListRequest2, HomeNewsRequest, HttpRequest2 and NetRequest from those scattered packages. The request classes are being consolidated under com.norraren.sousoudaojia.request, so this import has to follow. If it doesn't, it will either fail to resolve or keep depending on a stale duplicate. I am only repointing the import, not changing call sites. That assumes the consolidated DeleteOrderRequest2 keeps the same constructor and callback signatures, which I still need to confirm.

OrderRequest and StoreInfoRequest stay in net.request elsewhere, so the old packages may not disappear entirely. I should check whether anything still references network.request before deleting the class there. A successful build, plus a manual order deletion from this screen, is the check I'll rely on.